In SftpAccessor, the renameFile override spells out the fully qualified kotlin.collections.Collection type, and openDirectory stores its result in a throwaway local before returning it. Both add noise to a small class. They should read idiomatically, and behaviour must stay exactly the same.

Today renameFile declares its options parameter as kotlin.collections.Collection<java.nio.file.CopyOption>. That is the same type Kotlin resolves for a bare Collection by default, so the prefix carries no meaning. I drop it and keep the java.nio.file.CopyOption qualification, because the rest of the class writes nio types qualified too. The override signature has to stay compatible with the superclass. It does, since the resolved type does not change. The read-only guard that throws AccessDeniedException before delegating is left untouched.

In openDirectory, the call to super.openDirectory is assigned to a local named stream and then returned right away. I return the call directly. The comment saying that listings are allowed in read-only mode and are not counted or logged still describes the method, so it stays. Neither edit changes behaviour. Existing tests that cover rename refusal in read-only mode and directory listing should pass as they are, and no new test is needed.